The CORBA helper for the VboyGranteeItem struct marshals its isAdmin field as a wide string, even though the field is a yes/no flag. This does not match how the struct is meant to be defined, with isAdmin as a boolean like isDefault. Peers that expect a boolean therefore cannot exchange grantee items reliably. The helper needs to describe, read and write isAdmin as a boolean.

Right now VboyGranteeItemHelper treats isAdmin as tk_wstring in three places. The type code built in type() says so, read() fills it with read_wstring, and write() emits it with write_wstring. The neighbouring isDefault is already tk_boolean, and name stays a wstring. The helper is probably out of step with the IDL and with the generated VboyGranteeItem class, where isAdmin is likely a boolean. If so, this helper would not even compile against that class, because assigning read_wstring's String to a boolean fails. It is also a wire mismatch: a wstring is length-prefixed, while a boolean is a single octet, so every field after isAdmin would be misaligned. Several sibling helpers in the same build carry the same kind of stale wstring typing (blocks, autoextend, used, maxOpenFiles, causeId, numberOfTiles), so this fits a wider realignment.

The fix has to stay consistent across the TypeCode member, read and write. Fixing only the stream calls would leave Any/TypeCode consumers seeing the wrong type. I'll switch all three to boolean rather than parsing a string flag. Code that sets isAdmin to strings such as "YES" or "NO" probably needs a look. A round-trip test should write an item with isAdmin true and isDefault false, then read it back. It should check both flags and name, and confirm the type code reports tk_boolean for isAdmin.